The ad-related tests and app code refer to ad types by unclear short names such as `vs`, `e5.a_2`, `t4.f_2` and `t4.g_2`, and call methods like `a`, `c` and `d`. That makes the rewarded and interstitial ad flows hard to read and maintain. The goal is for the tests to refer to the rewarded ad and interstitial ad by meaningful, recognizable names, with no change in behaviour.

The test class resets and sets `vs.grantRewardOnNextShow` in `setUp`, `tearDown` and the reward-unlock test. It also holds the cached interstitial from `AdOverlayView.interstitialAd` in a local typed as `e5.a_2`. Neither name tells the reader what it is. Elsewhere in the project, the same types are being moved to descriptive names. `AdOverlayView.interstitialAd` becomes an `InterstitialAd`. `AdLoadListener` extends `AdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The request builder pair becomes `AdRequest.Builder` and `AdRequest`. This test has to follow along, or it stops compiling. So I swap the `vs` import for `com.google.android.gms.ads.rewarded.RewardedAd`, point every `grantRewardOnNextShow` access at `RewardedAd`, and type the local as the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`. That matches how `EffectsEraserTest` does it.

I keep the static test hook `grantRewardOnNextShow` as it is. The only difference is where it lives, so the reward-granted path still has to be driven the same way. `MultiPageEditorTest` and the other tests that toggle the flag or read the interstitial need the same rename. I also still need to check that nothing else refers to `vs` or `e5.a_2`. The tests themselves should pin down that behaviour is unchanged. A granted reward still unlocks card 2, and the interstitial loaded on one screen is the same instance reused by the next activity's overlay.